The social-login callbacks in BindManageActivity take an unnamed `int i` parameter in `onComplete`, `onError` and `onCancel`. Readers cannot tell what it means. It should have a meaningful name, in line with the naming cleanup across the other activities, so the code is easier to follow and maintain.

The UMAuthListener-style callbacks in BindManageActivity all receive a SHARE_MEDIA platform, an int and, for success, the result map or a Throwable. The int is declared as `i` in all three. That reads like a loop counter and hides that it identifies the auth action the SDK reports. None of these bodies reads the value: `onError` and `onCancel` only dismiss loading and toast. As far as the lines in view go, `onComplete` branches on platform rather than the int. So renaming it to `action` is purely descriptive and changes no behavior.

I'll keep the change to a rename of the parameter only. The signatures must still match the listener interface's types and order, and Java doesn't tie parameter names to overriding, so nothing else needs touching. This fits the same tidy-up going on elsewhere, such as `ivbBack` becoming `ivBack` and `pwd2/pwd3` becoming `password/passwordVerify`. A compile check is enough. There's no runtime behavior for a test to pin down beyond the existing toasts and loading dismissal staying the same.